The tab screen and the other fragments and activities do not build. Their view fields carry bare @BindView annotations with no layout id, so nothing says which view each field binds to. They call the adapter, pull-layout and top-bar libraries through short, unclear method and type names those libraries do not expose. Their setup methods probably do not match the hook the base classes call. The fix should make every screen compile against the real libraries and bind its views. Paging, filtering, pull-to-load and item clicks must behave as they do now.

In the tab fragment, the QMUIPullLayout, the FrameLayout and the three RecyclerViews are all annotated with a bare @BindView. All three RecyclerViews even share one declaration. ButterKnife needs a single view id per field, so this cannot compile, and nothing ties rv1, rv2 and rv3 to a layout element. The other calls have the same problem: articleAdapter.S and articleAdapter.c for loading pages, W for click listeners, QMUIPullLayout.g_2 as the action type, refresh.n() for the edge and pull_layout.n(refresh) to finish. None of these names are in the public APIs of BaseRecyclerViewAdapterHelper or QMUI as I know them. The anonymous listener type com.chad.library.adapter.base.e.d_2 with a method a is just as unclear.

I am mapping each call to the library method that does what the surrounding code expects. In loadNextPage, page 0 replaces the list and later pages append. So S becomes setList and c becomes addData, and the existing pageIndex++ after either call stays as it is. Item clicks go through setOnItemClickListener. The anonymous class implements com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. The lambdas need no body changes because the functional shape is the same. On the pull side, the action type is QMUIPullLayout.PullAction, the edge comes from getPullEdge(), and the layout is handed back with finishActionRun.

The comment says 8 means a pull at the bottom edge. I am comparing against QMUIPullLayout.PULL_EDGE_BOTTOM rather than the literal, so the intent is readable and stays right if the library's value differs. It is probably 8, but the constant removes the guesswork. The rest of the flow stays the same. A bottom pull waits 500 ms, loads a page, then finishes the action. Any other edge finishes on the next post with no load. Both paths must still call finishActionRun, or the pull layout stays stuck in its action state.

For the bindings, I am giving each field its own @BindView with the matching R.id: pull_layout, fl, rv1, rv2 and rv3. I am splitting the combined RecyclerView declaration into three fields so each can carry its own id. The setup override becomes initViews, which is the method the base fragment and activity classes call. That still needs a look in AdFragment, AdActivity and BaseActivity to confirm the exact signature. If the base still declares initView, the @Override fails on every screen.

Other files need the same treatment, because these screens only compile together. BdActivity, TypeFragment, HomeFrament, FeedbackActivity, SettingFragment, AboutActivity and ArticleDetailActivity get real ids on their bindings and the initViews override. They also get real adapter calls, setList and setOnItemClickListener. On QMUITopBarLayout, g becomes addLeftBackImageButton, o becomes setTitle, and k becomes addRightImageButton. The layout XML files must actually define every id I reference, such as topbar versus topBar and bannerView2. I need to check each one, or the build fails on R.

For tests, I would pin down that a type or tab click resets paging so the next load replaces the list rather than appending. A bottom pull should add exactly one page and then release the pull layout. A top pull should release it without loading. I would also add a smoke check that each screen inflates and all bound fields are non-null, since a wrong id only shows up at runtime.